The vellatia list code, and the refresh callbacks around it, are full of noisy boxing and casting. There are explicit `(short)` casts on integer literals in comparisons, `Boolean.valueOf(...)` wrapped around plain literals passed to `setTag`, and `Short.valueOf(...)` around the page count when the "N sayfa" label is built. Several refresh callbacks also cast their result to a `Boolean` local that is never read. The goal is a tidy-up with no change in behaviour, so the code is easier to read and stops producing unused-variable and redundant-boxing warnings.

In the adapter, the click handler opens a brochure only when `vellatiaItem.id >= (short) 0`. The page label appends either "Tek" or `Short.valueOf(vellatiaItem.pageCount)` depending on whether `pageCount == (short) 1`. The ad view's tag is set with `Boolean.valueOf(false)` at construction and `Boolean.valueOf(true)` once an ad request is made. None of these wrappers changes meaning. A short operand in a comparison is widened to int anyway, so comparing against plain `0` or `1` gives identical results. Passing `true` or `false` where an `Object` is expected autoboxes to the same cached `Boolean` instances. Inside the ternary that mixes "Tek" with `pageCount`, the second operand autoboxes to `Short`, so `StringBuilder.append(Object)` still prints the same digits.

One thing I check is that dropping `Short.valueOf` cannot change which `append` overload is chosen. The ternary's type is a reference type because one branch is a `String`, so it stays `append(Object)`. The output "Tek sayfa" or "12 sayfa" is unchanged. The `getTag()` reads that test the ad flag probably compare against `Boolean` or cast it. Those still work because the stored object is the same.

In `FavoriRefreshListener`, `MarketRefreshListener` and the anonymous callbacks in `HepsiTabFragment`, the `Boolean succeeded = (Boolean)result` local is never used. I simply delete it rather than using it, because the comment already states that the spinner stops whether or not the load succeeded. Deleting it also removes a cast that could throw if a caller ever passed something other than a Boolean. No new tests are needed beyond confirming that the label text, the click gating on negative ids, and the refresh reset behave as before.